The episode purchase sheet on the cached drama detail screen and the episode picker have no tests, even though both carry real money and playback logic: how goods split into coin packs and VIP offers, which pack is preselected, whether a tap pays at once or only selects, the shared tap debounce, and the promotion offered on close. The picker also crashes on dramas whose related-series list is missing instead of empty. I want this behaviour covered so a regression shows up before release, and I want the picker to cope with a drama that has no related series.

The sheet, HomeVodCacheGoldBuyDialog, is built from the detail activity and the episode price string. It then loads goods asynchronously and fills two adapters, one for coin packs and one for VIP goods. It also shows an early-access card with its own price and the user's balance. The ORDER_BUY_TYPE preference decides whether a tap on a goods card starts payment immediately or only selects it, with a separate charge button doing the paying. None of this is exercised in PurchaseScreensTest today. The neighbouring VIP screen test already shows the pattern I need: tap a view holder and read the "goods" extra from the next started activity.

I am adding tests rather than restructuring the dialog. To avoid opening the detail screen through the real flow, a small helper builds HomeVodCacheDetailActivity with Robolectric. It sets vodDetailBean, a three-episode vodCollectionList and currentPlayingPosition directly. I still need to check that those fields, and coinAdapter, vipAdapter and selectedGoods on the sheet, are visible from the test. I also need to check that ButtonClickUtils.lastClickTime can be written, since the debounce test resets it. Whatever fake goods data backs the existing tests probably supplies ids 1–4, a balance of 25 and the 9.9 early-access price. I should confirm that before pinning those numbers. AppApplication.languageMode and loginStatus are set to 20 and 5, probably so the price renders with the "R$" prefix and the user counts as logged in. I want to verify what those values mean rather than assume.

The first test pins the default path, with ORDER_BUY_TYPE at 0. The sheet echoes "30" as the episode price and shows the balance. It splits goods into coins 1 and 2 and VIP 3, shows the early-access card, and preselects pack 1 at position 0. The charge button is gone. Tapping the VIP item clears the coin selection to -1 and starts payment for goods 3. Then I remove COUT_DOWN and close the sheet with iv_close. The sheet must dismiss and a PromotionDialog must follow.

The second test sets ORDER_BUY_TYPE to 1. The charge button becomes visible, and tapping the early-access card must not pay. A charge tap that lands in the same debounce window must also do nothing. That pins the point that the card and the button share one window rather than each having its own. Only after resetting lastClickTime does charge start payment, and the goods must be 4, the early-access item.

The picker work lives in PlayerSheetsTest, against HomeVodSetNumDialog1. With 65 episodes it should show tabs "1-30", "31-60" and "61-65", with the playing episode's tab coloured common_text_color. Tapping a locked episode whose predecessor is also locked posts nothing and keeps the dialog open. Tapping one with an unlocked predecessor posts a VodSelectorPlayEvent for that position and closes the dialog. The catcher needs a subscriber for that event.

The episode-picker test, built on a plain VodItemBean, is the one that reaches the crash. The dialog guards the series list with extra_list.isNotEmpty(), which throws when extra_list is null, as it is on a plain VodItemBean. Checking !isNullOrEmpty() keeps the series list off when there are no related dramas and builds it only when some exist. The series test then checks that picking "Part 2" starts HomeVodCacheDetailActivity with vod_id 7 and finishes the current activity. The episode-picker test, built on a plain VodItemBean, checks that tv_series_num stays gone.